The tutorial instruction dialog's binding class refers to data binding types and a text setter by short, unclear names: e_2, j_2 and c_2.b. The data binding library probably does not expose these, so the class likely fails to compile against it and the dialog's two button labels cannot be bound. It should use the library's public names, as the sibling tutorial, EPG reminder and movie offer bindings now do, so the project builds and stays readable.

DialogTutorialInstructionBindingImpl declares sIncludes as ViewDataBinding.j_2. It takes an e_2 bindingComponent in both constructors. In executeBindings, when the dirty flags match 0x3L, it calls c_2.b on tutorialInstructionContinue and tutorialInstructionSkip. I can't tell what those names mean from the file itself. From how they are used, they probably stand for the included-layouts holder, the DataBindingComponent, and the TextView text adapter. mapBindings receives the component, root, 6, sIncludes and sViewsWithIds. That matches ViewDataBinding's signature when the first argument is a DataBindingComponent and the fourth is ViewDataBinding.IncludedLayouts.

The fix is to replace the imports and types with androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't want to add local aliases or wrapper classes that keep the short names. That would hide the real API and make this file differ from the other binding impls that are being moved to the same names. Nothing else changes: the six-slot bindings array, the view casts, the 0x3L dirty-flag check and which views get which text all stay the same. The public constructor keeps @NonNull on the component. I won't change that here, even though some of the other impls use @Nullable.

Other generated bindings that still use e_2, j_2 or c_2 need the same treatment. Any imports left behind from the androidx.databinding.o package need a look too. The main check is that the module compiles. A test that inflates this dialog's layout with continue and skip texts set should pin down the behaviour. After executeBindings both buttons should show those strings, and passing null should clear them rather than crash.